Fragments still take their service locator from the `b0` package and build their `ApiService` from `progressHelper`. The locator has moved to the `api` package and is now created from `serviceLocator`. The fragments need to match the new setup so the build compiles and repositories get their API service the new way.

Right now GalleryFragment imports `b0.ServiceLocator`. Its `createRepository` builds a `SplashRepository` from `ServiceLocator.create(progressHelper)` cast to `ApiService`. The locator now lives in `api`, and the argument it expects comes from `serviceLocator` rather than `progressHelper`. I'm assuming `serviceLocator` is a member on `BaseFragment`, which I still need to confirm. So every fragment that creates a repository this way needs the same two edits: change the import, and pass `serviceLocator` to `create`.

I'm keeping each call site's shape exactly as it is, cast and all. A larger refactor, such as having the base class build the `ApiService` itself, would be tidier. The goal here is just the move, so I'll save that. Comments that still mention `progressHelper` as the source, like the one in ProfileFragment2, should be updated too. Any file left importing `b0.ServiceLocator` will fail to compile, so I'll search for every remaining use. For tests, the main thing is a compiling build, plus a check that each repository still gets a working `ApiService`.